The order request that the old-style transaction page builds is fragile. Its own parameters are spliced in by editing the finished packet text: control indices are renumbered by hand, the control count is patched with a string replace, and the remaining lines are tacked on after the built packet. If the page's parameters use Windows line endings, values carry a stray carriage return. The request should hold the three order fields plus every page field and line, with a correct control count, whatever line endings the parameters use.

Today buildOrderRequest puts stock code, price and quantity into a RequestPacket, then splits getRequestParams on a bare newline. Each ctrlid_N or ctrlvalue_N key gets its N shifted by 3 and tracks the highest index to get a count. Other key=value lines, apart from ctrlcount, are copied as is. The result is packet.build() with "ctrlcount=3" replaced by the new count, followed by the collected text. This assumes the built output contains exactly that substring, that the page's indices are contiguous from zero (otherwise the count covers gaps), and that every line ends in a plain newline. With CRLF input every value keeps a trailing '\r'.

I want to stop rewriting the serialized text and let the packet do its own numbering. I split on "\r?\n" and parse each line with an '=' after position 0 into a LinkedHashMap, so source order is kept and lines without a key are dropped as before. Then for each ctrlid_ entry I parse its value as the field id and call packet.put with the matching ctrlvalue_ from the map. Any other key except ctrlvalue_ and ctrlcount goes through packet.line. The return value is just packet.build(). That removes the replace hack and the hand-computed count, which were the likely source of bad requests.

Edge cases: a ctrlid_ with no matching ctrlvalue_ passes null to put, and what RequestPacket does with that still needs a look. A non-numeric ctrlid value throws NumberFormatException. A repeated key keeps its last value. If the page sends an id that matches one of the three order ids, how put handles the duplicate needs checking. Tests should check the control count and order of ids and values, that CRLF and LF input give the same request, and that plain lines come through once while ctrlcount is dropped.